On the scrawl screen, the picture fetched through Fresco is delivered on whatever thread the image pipeline finishes on. The code that receives it then updates views and the title bar colour. That work has to happen on the main thread, or the screen can fail or crash.

The Fresco data source subscription in ScrawlActivity runs its callback through CallerThreadExecutor. That means the callback runs on the pipeline thread that completes the request, which is usually a background decode thread. Inside that callback the code calls setTitleBarColor() and closes the dataSource. Probably it also feeds the bitmap into an ImageView or TextView. Android only lets views be touched on the main thread, so the callback has to be delivered there.

I am going with Fresco's own UiThreadImmediateExecutorService. It runs the callback right away when completion already happens on the UI thread, and posts it to the main looper otherwise. Wrapping the body in runOnUiThread would work too, but it moves the closing of dataSource around in a less clear way. I also add a short comment explaining the choice of thread. The bitmap must still be used before dataSource.close(), and that order stays as it is. Other subscriptions elsewhere that use CallerThreadExecutor still need a check.